The views that make up the floating button on the snap-up screen have misleading names. The layouts and text views at R.id.p6, p7, p8, p9 and p_ show a current position, a total count and a back-to-top control. In the activity, the RankListView interface and the fragments they are called titleView, subtitleView, headerLayout, actionBarLayout and titleBarLayout, and the other host screens use other names again. Anyone reading the scroll-indicator logic has to guess what each accessor returns. The same views should have one clear name everywhere, and behaviour must not change.

SnapUpNewActivity looks up five views in onCreate and exposes each through a getter. R.id.p8 is bound to titleView, p9 to subtitleView, p7 to headerLayout, p_ to actionBarLayout and p6 to titleBarLayout. SnapUpListFragment implements RankListView by delegating to these getters, and returns null when activity is null. The names suggest a title bar. The views are really the floating button: its parent, a number row holding current position and total, and a back-to-top row. IndexNineNewFragment binds the same IDs under top/bottom/header names, so one widget carries three vocabularies.

I'll settle on currentNumText, totalNumText, floatBtnNumLayout, floatToTopLayout and floatBtnLayout. This is a pure rename. The IDs, the casts and the order of the findViewById calls in onCreate all stay as they are. The RankListView methods have to change at the same moment, and so do the SnapUpListFragment overrides that forward to the activity, or the build breaks. IndexHomeFragment and IndexNineNewFragment follow the same scheme so the shared layout reads consistently. Any other implementers or callers of RankListView, probably presenters that toggle visibility or set the counter text, also need updating, and I still need to search for them. I could keep the old getters as deprecated aliases. Nothing outside the app calls them, though, so aliases would only keep the confusion alive.

The main risk is pairing a name with the wrong ID, for example swapping p7 and p_. The p7/p_ pair is the easy one to swap because both are LinearLayouts, so the type checker won't catch it. Each new name must map to the same ID the old one did. A test should check that after scrolling the list, getCurrentNumText and getTotalNumText show the position and count, and that tapping getFloatToTopLayout scrolls back to the top, exactly as before.